VodDetailOtherActivity overrides onRewardResult only to call the parent's version. Its comment claims it is the handler RewardResultCallback calls, which says nothing useful. The class should be easier to read, with no behaviour change for reward handling.

In VodDetailOtherActivity, onRewardResult(long, HttpResult) does nothing except call super.onRewardResult with the same arguments. Deleting the override leaves dispatch unchanged. Any caller, including RewardResultCallback, still reaches VodDetailActivity's implementation through normal virtual dispatch. The override is the only place this file uses HttpResult, so its import can go too. I could rewrite the comment instead, but any comment on a pure pass-through would be noise. The tidy-up going on elsewhere, such as dropping redundant `this.` qualifiers, points the same way.

I need to confirm the parent's onRewardResult is not abstract. Since the override calls super, it can't be. I should also check that no other code depends on this class declaring the method itself, for example through reflection or a subclass calling it by name. There is no logic to test. The point to pin down is that the reward flow on this activity behaves the same as before, and the file should still compile after the import is dropped.